Tests that open @Route screens through ARouter have to add greenChannel() to every navigation. Without it, navigation fails because ARouter's interceptor service is never found. Tests should be able to navigate the way the app does, as a plain build(path).navigation(context), and reach the screen through the normal interceptor path. Then the tests exercise real routing behaviour and need no special-case workarounds.

Right now AppRoutes.register() groups our hand-listed routes by their first path segment and adds each group to ARouter with addRouteGroup, building an ACTIVITY RouteMeta for each one. That is all ARouter ever learns. Its own services, including the interceptor service that every non-green-channel navigation goes through, live in ARouter's generated `ARouter$$Group$$arouter` class. Nothing registers that class, so the lookup fails. That is why the test for ProcurementListActivity carries the comment about no interceptor service, and why both it and the InventoryManageActivity test call greenChannel(). Registering that group alone is probably not enough. ARouter looks up the interceptor service in _ARouter's post-init step, so I also have to run afterInit. It is not public, so I reach it by reflection on com.alibaba.android.arouter.launcher._ARouter.

To fit the extra statements, register() changes from an expression body to a block body. I still need to check that register() runs only once per process, because afterInit would otherwise run again. I also need to check that it runs after ARouter.init.

In both tests I drop greenChannel(). A test should then show that a plain navigation to each path starts the expected activity.